The app needs a launch splash that plays its intro animation, and the playlist view model cannot drive one yet. The splash must know whether a playlist download is still reporting progress, so it can show a spinner after the animation ends. It must also know when the animation has finished, so it can move on. Without that state on the view model, the splash has nothing to observe or report to.

PlaylistViewModel already exposes progressMessage, which holds the download's progress text and is empty when nothing is reporting. The launch splash in LaunchSplashKt takes this view model and needs two things from it: a boolean saying whether to show the spinner once the animation has played, and a place to record that the intro is done. I derive the spinner flag as progressMessage mapped to isNotEmpty rather than adding a separate flag that the download code would have to keep in step. I turn it into a StateFlow with stateIn on viewModelScope, started Eagerly with initial value false, so the splash reads a current value at once without needing a collector. It is exposed as contentFlow with @JvmField, probably because the splash code reads it as a field. I add the needed flow imports.

For the finish signal I add a private MutableStateFlow, exposed read-only as launchIntroFinished, plus onLaunchIntroFinished, which sets it to true. Once it is true it stays true, so a recomposition does not re-trigger the animation's finish path. A test should check that contentFlow follows progressMessage going non-empty and back to empty, and that launchIntroFinished starts false and becomes true after onLaunchIntroFinished.